Callers that hold the composer as an `ip0` cannot call `PatternTextField` directly. The same is true wherever the composer is passed around under that shorter type. They need an overload that takes `ip0` and forwards to the existing `Composer`-based function, the same way `IntegerInputField` already does. The `onFocus` call should also stop casting the remembered listener, since the cast appears unneeded.

`IntegerInputField` already has a companion overload. It accepts the composer as `ip0`, casts it to `Composer` and delegates to the real implementation. `PatternTextField` has no such overload, so any code that holds an `ip0` has to cast before every call. I want a matching overload with the full parameter list: text, change callback, modifier, label and placeholder slots, leading icon id and slot, trailing content, extra text, enabled flag, supporting text, max lines, extra-enabled flag, key-action listener, and then composer, two changed masks and the defaults mask. It should forward everything unchanged apart from the composer cast. The overload must not reorder the arguments or drop either changed mask. Any slip there would silently corrupt the recomposition skip bits and default handling. A simple delegating overload is better than changing the main signature, because existing `Composer` callers stay untouched.

Separately, `FocusHelper.onFocus` receives `remembered` with an explicit `(InvalidateListener)` cast. Dropping that cast only compiles cleanly if the declared types line up. `remembered` is assigned a `SerializerDispatcher`. I need to check that `SerializerDispatcher` implements `InvalidateListener` and that `onFocus`'s parameter type accepts it without the cast. If it does, I drop the cast. A test should call the new overload and confirm it produces the same result as calling the `Composer` version directly.